In ContentStyleLambda, the default branch of the invoke switch hands `this.changed` straight to `TextFieldImplKt.a`. Case 0 normalises the flags before its call. Recomposition of the text-field content path should receive the same properly adjusted changed flags as the other variant, so skipping and recomposition behave consistently.

Right now case 0 computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and passes that to `ProvideContentColorTextStyle_3J_VO9M`. The default branch passes the captured `this.changed` as is to `TextFieldImplKt.a`. The comment on case 0 even says the default branch passes the flags unchanged. Because of that, the default branch skips both setting bit 0 and running the flags through `updateChangedFlags`. That is probably the mismatch behind the wrong recompose behaviour when this lambda re-invokes the text-field composable. The fix is to apply the same `updateChangedFlags(this.changed | 1)` in the default branch.

I could hoist the computation above the switch, but I'll keep each branch self-contained, matching the structure already there. I'll also trim the comment so it no longer describes the old default-branch behaviour. The `changedArg` values are still unused in both branches. A test should check that recomposing through the default variant hands `TextFieldImplKt.a` flags with bit 0 set and passed through `updateChangedFlags`, the same as case 0 does.